When a player adds or removes a layer in the jump builder, the server updates its stored layer count, but the client's jump menu and screen keep showing the old count. The client should always reflect the layer count the server now holds.

Today ServerboundJumpsActionPacket handles the layer buttons on the server. For REMOVE_LAYER it clamps the count with Math.max(1, jump.layerAmount - 1), and it adjusts JumpContainer.layerAmount in the branch before it too. It never tells the client afterwards. The client's copy of the menu therefore drifts, and the screen shows a stale count. That matters most at the lower bound of 1, where the server refuses to go lower but the client may not know it.

The fix is to send SDataSendPacket with the server's value back to that one player after every action, through SWEMPackets.sendToPlayers and PacketDistributor.PLAYER. I send it from the server rather than have the client predict the result, so the server's clamped value stays the single source of truth. SDataSendPacket also has to update JumpScreen, not just the open JumpContainer. JumpContainer now takes its starting layer count in the constructor, so whatever creates the menu probably needs a look. A test should press remove at 1 and check that the client still shows 1. It should also press add and check that the client's count matches the server's.